The result screen has three problems. First, system back can misbehave after its view is recreated: the back callback is tied to the fragment rather than its view, so callbacks from old views pile up. Second, when saving the image for Lens fails, the app still tries to hand an empty image to the Google app instead of telling the user. Third, capturing the result card as a bitmap shifts the card on screen. Each of these should be fixed.

Right now `backEvent` registers with `addCallback(this, true)`, which ties the callback to the fragment's own lifecycle. A fragment can destroy and recreate its view while staying alive, for example when it comes back from the back stack. Each new view then runs `backEvent` again and adds one more callback, and the old ones stay enabled. Passing `viewLifecycleOwner` removes each callback together with its view. The same owner change goes into the other fragments' `backEvent` functions. In the lens flow, `getImageUriAndPath` can return a null `Uri`, and the current code builds the ACTION_SEND intent anyway. I'll check for null on the main dispatcher, show `some_thing_error`, and return from `withContext` before the intent is built. That way nothing is sent. The check happens after the MediaStore write, so a failed write only shows the toast.

`createBitmapFromView` lays `cvMainDetail` out at 0,0 with its measured size. That covers the whole card, but it also moves the card to the parent's origin until the next layout pass. I'll keep the card's current `left` and `top` and add the measured width and height to them, so the bitmap still gets the full size and the card stays where it is. Tests should check three things: rotating or returning to the result screen leaves one back callback that pops once; a null uri shows the toast and starts no activity; and after a capture the card's position is unchanged.